Test set-up is scattered and duplicated across the test suite. The match detail tests rely on a helper that lives in the match activity test package. That helper covers a stubbed server, letting requests settle, reading the texts a view shows, and setting the client config. Other tests, such as the HTTP manager and push receiver tests, start and point at mock servers by hand. I want one shared, app-level test support in the root package, so every test uses the same set-up code and new tests outside the match package can reuse it without copying.

Right now the odds companies test, like the football and basketball detail tests, creates a DetailServer from the activity.match package. It fills its answers map with JSON per path, calls DetailServer.config for the client config flags and DetailServer.shownTexts for row texts, and statically imports settle from it. That class is really general app test support: a path-to-JSON mock server plus foreground, settle and text helpers. It sits in a feature package, so tests elsewhere either reach into that package or repeat the logic. HttpManagerTest, for instance, starts its own MockWebServer and trims the trailing slash from its URL by hand.

I'm moving that support into a root-package AppTestSupport. It keeps the same instance shape, a public answers map and start/shutdown, so call sites only swap the type. It also gains static helpers: startServer, hostOf, pointHostsAt and a NO_SERVER address for failing-request cases. Keeping the instance API identical avoids touching every test body. In this file I replace the DetailServer import and field type, and I switch the static imports to AppTestSupport's config, settle and shownTexts. The qualified calls DetailServer.config and DetailServer.shownTexts become plain statically imported calls. The server still sits in a field named server, so the rest of the test reads unchanged.

The other detail tests need the same swap. The plain HTTP tests should use startServer and hostOf so they pick up the shared server setup. I should check whether anything else still refers to DetailServer before deleting it. The tests themselves pin the behaviour. The odds companies test should still select the row whose shown texts contain 皇冠 and get the same assertions, now through the shared helper.